The function singletons in the functions package, such as DateFunction, still declare their shared instance and getInstance() against FunctionDefinition. Callers should receive them as XQueryFunction so that the declared type matches the abstraction the rest of the XQuery layer works with.

DateFunction is a stateless singleton. It extends OptionalLastArgFunction, keeps a private static final instance, and returns it from a public static getInstance(). Both are typed as FunctionDefinition and imported from com.tibco.xml.xquery.expr. The same pattern repeats across the sibling singletons: NullFunction, ByteFunction, ValueFunction, DoubleFunction, PairFunction and the others. So the rename has to be applied uniformly. Otherwise callers get a mix of FunctionDefinition and XQueryFunction from the same package. I am changing only the declared type and the import, not the constructor, the superclass or the signature types handed to it.

Before doing this I need to confirm a few things. OptionalLastArgFunction, and probably SignatureFunction and AbstractThreeArgFunction too, must be assignable to XQueryFunction, or the field initializer will not compile. I also need to update every caller that stores getInstance() in a FunctionDefinition variable, or else confirm that the two types are compatible. A good test is that each getInstance() still returns the same non-null instance on every call, and that the result can be used wherever an XQueryFunction is expected, including by function registration or lookup.